The video two-image upload screen does not reliably update its own views. When the continue button label is refreshed, and when the dispatcher fills in the title and the two upload hints, the code assumes a layout different from the one the screen actually inflates, so updates fail or hit missing views. The screen should update its real generate button, toolbar title and left/right hint texts.

`VideoUploadTwoImgActivity` extends `UploadTwoImageActivity`, which probably inflates the shared `UploadTwoImageBinding` layout. Yet `updateContinueButton` casts `getBinding()` to `ActivityVideoUploadTwoImgBinding` and writes to `continueButton`. The dispatcher that opens the screen casts the same binding to `UploadTwoImgBinding` and writes to `titleBar.title`, `descFirst` and `descSecond`. If the inflated binding is the shared one, those casts likely throw a ClassCastException. I will point every access at `UploadTwoImageBinding`: `tvGenerate` for the button, `mainToolbar.helper` for the title, and `tvLeftAdd`/`tvRightAdd` for the two hints. I prefer this to giving the subclass its own layout, because the parent already owns the view setup.

The branching in `updateContinueButton` stays as it is. If both `leftPath` and `rightPath` are non-empty, both demos are non-null and both have a non-empty `resultUrl`, the button shows plain `continue_text`. Otherwise `AvatarUtils.setCostText` shows the VIDEO cost for `selectIndex`. Other places that still cast this activity's binding to the old types still need a look. A test should open the screen and check that the title and both hints get set without a crash. It should also check that the button shows plain continue text when both sides are filled with result-bearing demos, and the cost text in the other cases.